The sunrise/sunset code is confusing to read. In the calculator, the field called `sunrise` actually holds the later, evening time and `sunset` holds the earlier, morning time. The location helper then swaps them back through oddly named locals, and its cache field `timeBefore` does not say what it holds. The cached values and expiry times seem right, but only because two wrong names cancel out, so anyone who touches this code can easily break it. I want every name to match what it actually holds, with the same cached results and refresh behaviour as today.

In `SunriseCalculator.calculate`, `sunrise` is set from `transit + hourAngle`, which is the later time, and `sunset` from `transit - hourAngle`, the earlier one. Outside the polar branches, `status` is 0 only when `sunset < timeMillis < sunrise`, which means strictly between morning and evening. In `LocationHelper`, the local `todaySunset` reads the calculator's `sunset` (really the sunrise) and `todaySunrise` reads its `sunrise` (really the sunset). `timeBefore` takes yesterday's `sunrise`, which is yesterday's sunset, and `nextSunrise` takes tomorrow's `sunset`, which is tomorrow's sunrise. The cache then stores `sunrise = todaySunset` and `sunset = todaySunrise`. Tracing it through, the cache ends up holding the real values, and the expiry chain picks the next transition correctly. So this is a naming problem, not a logic bug.

I could leave the calculator alone and only clean up the helper's locals. That would leave the two public fields wrong for every other reader. Fixing the names at the source is better: the calculator assigns `sunrise` from `transit - hourAngle` and `sunset` from `transit + hourAngle`, and `status` compares `sunrise < t < sunset`. After that, the helper can read each field under its real name without any swapping. The local `c` becomes `calculator`, which makes the comment about the shared instance being overwritten easier to follow. I also rename `timeBefore` to `yesterdaySunset` in `CacheEntry`, because that is what it holds. Every other reader of `timeBefore` needs updating, and I still need to look for those. Any other users of the calculator's `sunrise` and `sunset` fields also need checking, since those users probably relied on the old meaning.

The expiry chain is rewritten in the new names but should do exactly what it did before. After sunset it uses tomorrow's sunrise. After sunrise it uses today's sunset. Otherwise it uses today's sunrise. Each case adds one minute. The -1 guard still covers both of today's values, and the polar branches in the calculator still set both fields to -1 with status 1 or 0.

A test should pin down, for a normal latitude and date, that `sunrise < sunset` and that `status` is 0 at midday and 1 at night. It should also check that the cache entry's `sunrise`, `sunset`, `nextSunrise`, `isDaytime`, `expiresAt` and `yesterdaySunset` match the values produced before the rename at times before sunrise, during the day, and after sunset. A polar-day case and a polar-night case should confirm that the -1 fallback path is still taken.